In the dialog this test opens, the labels for the project, source folder, package and class name fields can run into or past the input fields beside them, so the label text ends up clipped or overlapped. Each non-empty label should end at or before the left edge of the fields in its composite, and a test should keep it that way.

The test opens the dialog and gathers every control in the shell with ProjectFacetsHostTest.collect. It then walks the Text controls and fills in "model" and "HrFacade". Nothing checks the layout itself, so a label that is wider than its column and overlaps the fields would go unnoticed. I want to check this inside the existing test, right after the controls are gathered, so it reuses the same dialog instance rather than setting it up again.

To find the field composite, I take the parent of the first visible Text. I take the smallest x among its Text and Combo children as the left edge of the field column. For each Label with non-empty text, its x plus its preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT) must be at most that edge. I use the preferred size rather than the current bounds because a clipped label's bounds look fine even when the text doesn't fit. Empty labels are spacers and are skipped. The failure message is the label's text, so it is clear which label overflows. If the composite had no Text or Combo, left would stay at Integer.MAX_VALUE and the check would pass trivially, which is probably acceptable here.